When no primary id has been given to FunNetworks, the UDID fallback uses the raw ANDROID_ID. The rest of the app identifies the device through Main's id from DeviceInfo, so the two can disagree. The fallback should match the id the main app uses, so the device is identified consistently.

Right now getUdid in FunNetworkUtils returns FunNetworks.getPrimaryId() when it is non-null. Otherwise it falls back to androidId(context). The doc comment says the same thing: primary id, else ANDROID_ID. The trouble is that Main hands the device an id through DeviceInfo. Whenever FunNetworks was never given a primary id, this utility reports a different identifier than the one the rest of the app uses. I want the fallback to call DeviceInfo.getPrimaryId(context) instead. That also means adding the com.ixtenix.tools.DeviceInfo import and rewording the comment.

I am keeping the existing null check on FunNetworks.getPrimaryId(), so an explicitly set id still wins. I am leaving androidId and getDeviceId alone, since other callers may still rely on them. That needs a look before I touch anything there. I should also check what DeviceInfo.getPrimaryId does before its own id is ready, because it could probably return null. A test should cover two cases. When FunNetworks has a primary id, getUdid returns it. When it has none, getUdid returns exactly what DeviceInfo.getPrimaryId gives for the same context.